The vehicle item page never shows the ad's title. A buyer opening a car or other vehicle ad lands on pictures and a description with no heading naming the vehicle. The page should be headed by the ad's title, with the seller's subtitle under it when the ad has one, and the seller's preview should show the title too.

In MobilityItemPagePresenter the body mappers are galleryMapper, descriptionMapper, equipmentListMapper and motorSpecificationsMapper, and the view's body rendering pulls from those. Nothing maps the title, so the page has no heading. A TitleMapper class already exists in the mappers package and takes a Context, but it has no body and the presenter never creates it. I'll give it a map function and create it in the presenter next to the other body mappers, passing context the way MotorSpecificationsMapper gets it, so the view reaches it through the presenter like the rest. I won't put the title formatting in the view itself. I'll also update the KDoc above the mappers so it lists the title.

Edge cases: a null or blank title should give no heading at all. A subtitle is optional, so when it is null or blank it stays hidden while the title still shows. MobilityAd needs a subtitle field. A test should open an ad by its link and check that both the title and the subtitle text appear. The preview test should also expect the title.